Several Compose screens, ReplenishConsumablesScreenKt among them, store the shared fill-max-size modifier in a local variable declared as the concrete FillElement class. Each screen's code is tied to a layout implementation type it has no need to know about. The screens should rely only on the general Modifier contract, so that how the fill-size modifier is implemented can change without touching each screen.

In ReplenishConsumablesScreenKt the column setup reads LayoutModifiers.FILL_MAX_SIZE into a local typed as FillElement. The only purpose of that local is to be handed on as a modifier for the root column. So the FillElement type, and its import from the foundation layout package, adds a dependency on a specific element class for nothing. The same pattern repeats in many other screens, which read I0_2.c into a FillElement local. I am changing the declared type to Modifier in all of them. I am not casting, and I am not changing the constant's own declared type. The value it holds should still be a Modifier, so widening only the local keeps the runtime behavior the same.

Once the local is Modifier, the FillElement import is unused and comes out. In files that don't already import Modifier, I add androidx.compose.ui.Modifier. In this file, Modifier probably resolves already through an existing import, which I still need to confirm. Nothing should change visually. A compile of every touched screen, plus a check that the root column still fills the screen, is enough to confirm this.